The beat plan screens do not build. The calendar tab loads a month's tasks from erp/tasks/month/{month} and a single day's tasks from erp/tasks/date/{date}, the list tab loads erp/tasks, and the add-plan tab uses the same request. All of them rely on a beat-plan request class that the project cannot resolve. I want these screens to compile again and keep fetching the same endpoints with the user's bearer token.

In BeatPlanTab, both fetches do the same thing. One runs for the month, the other for the chosen date. Each builds a "Bearer " token from the access_token preference and an address under Constant.NEW_MODULE_BASE_URL. Each then constructs a BeatPlanListRequest from beat_plan.api with the token, the url and the two listeners, and queues it on VolleyNetworkRequest. That class probably does not resolve, so the file fails to compile. BeatPlanListTab and AddNewBeatPlanTab import it the same way and fail for the same reason. Rather than write a new beat-plan request class, I'll use ComplaintListRequest from the volley package. It takes the same four arguments, so each call site only swaps the type and the import. The urls, token handling and listeners stay as they are.

The responses are still parsed by the existing listeners into root objects such as BeatPlanEventsRootObject and BeatPlanListRootObject. So I still need to check that ComplaintListRequest sends an authorized GET and hands back the raw body in the form those listeners expect. If it does anything complaint-specific, the tabs would break quietly instead of failing to compile. The other beat plan files need their own missing types filled in too: the root objects for types, status and assigned users, and the meeting models. A test should check that each tab's request goes to the expected address with the Authorization header set, and that the events and list responses still parse into their models.